The buffer-growth code in SimpleCharStream writes out `java.util.Arrays` in full on every call to copy the arrays. This is noisy and inconsistent with the file's other imports of `java.io` classes. It should read cleanly with a normal import. Behaviour must not change.

When `length` reaches `buffer.length`, the character reader doubles three parallel arrays: `buffer` for characters, plus `lines` and `columns` for positions. It does this with three calls to `java.util.Arrays.copyOf`, each with the fully qualified class name. The file already imports `java.io.IOException` and `java.io.Reader` at the top, so the inline qualification stands out. It makes the growth block harder to scan. I want a plain `import java.util.Arrays;` alongside the existing imports and the short `Arrays.copyOf` form in the three calls.

This is purely a readability change. The growth condition, the doubling factor of `2 * length`, and the order of the copies all stay as they are. So `buffer[length]`, `lines[length]` and the matching column entry are still written after growth, exactly as before. I should make sure no other class named `Arrays` is imported or declared in this package, which would clash. Otherwise the existing tests cover it. The only useful check is a token stream long enough to force at least one buffer doubling, confirming that characters and positions come out unchanged.